On the charge station detail screen, the fast-charge status line ("快充 idle/total") colours only the first digit of the idle pile count. "12" in "快充 12/20" shows just the "1" highlighted, which is misleading. The entire idle count should be highlighted, whatever its number of digits.

In ChargeStationDetailActivity the status string is built as "快充 " plus getIdlePileCount(), "/", and getTotalPileCount(). A ForegroundColorSpan using R.color.skin1 is applied over the fixed range 3 to 4. Because the prefix "快充 " is three characters, that range covers exactly one character. This works for single-digit idle counts and cuts off any count of two or more digits. The start index of 3 is right. The end has to follow the length of the idle count.

I'll end the span at strChargePileStatus.indexOf("/"). The slash is the separator and can't appear inside a number, so its first occurrence always follows the idle count. The other option is computing 3 plus the length of the idle count's string form. That repeats the conversion already done inside the concatenation, so I prefer indexOf. The SPAN_INCLUSIVE_INCLUSIVE flag stays as it is. A test should check that "快充 5/10" and "快充 12/20" colour exactly "5" and "12", and that neither the slash nor the total is coloured.